Several Robolectric test classes each read a control's displayed text by hand: they cast the view to TextView and call getText().toString(). DonneesTest keeps its own private copy of this, and UtilisateurTest repeats the cast inline. There should be one shared way to read a control's text from tests, so the tests stay short and consistent.

DonneesTest has a private static texte(Activity, String) that looks up a view through Appli.vue, casts it to TextView and returns its text as a String. UtilisateurTest writes the same expression inline in several assertions, for LIB_Utilisateur, LIB_Total and LIB_Texte. Appli already gathers shared test helpers such as vue, toucher, option and suivre, so this helper belongs there as a public static method with the same signature. Both test classes can then import it statically.

Keeping the same name and parameters means the call sites in DonneesTest need no edits. Only its private copy goes, and a static import replaces it. The android.widget.TextView import is then unused in both test classes and should be dropped. UtilisateurTest's inline casts become texte(...) calls. The behaviour stays the same: a control that is not a TextView still fails with a ClassCastException. The other test classes probably deserve a look for the same pattern. The existing assertions are enough to confirm the helper returns identical strings.